The join-session tests stop too early. The guest who waits to be let in is left at the waiting message, and the locked-room test ends when the green screen shows. The internet-audio test makes its room offer phone and internet audio by overriding device debug system properties instead of using a room that really offers both. No test covers a guest who chooses phone audio and gets a call from the room. These tests should follow each flow to the end the guest sees: in the meeting, refused, or joined by phone. Then regressions in these paths will be caught.

Today guestJoinsRoomByLinkAndWaitsToBeLetIn opens the "weekly" room, checks "Weekly review", and stops once "Please wait, the host will let you in." is on the GreenScreenActivity. Nobody ever admits the guest, so the test never shows that admission works. The passcode test does the same: it enters "4242", reaches GreenScreenActivity, and asserts nothing after that. guestChoosesInternetAudio uses ShadowSystemProperties.override on the debug.com.adobe.connect.option.voip, dial_in and dial_out properties so that "open-house" offers phone audio. That is a device debugging switch. It is not the room's own configuration, so the test passes for a reason real users never hit.

What I want is scripted rooms on the fake MeetingServer that behave on their own. The companion meeting-screen tests already go this way, with a "train" room whose network drops 5 s in and a "green-room" host who starts a timer. That lets me remove the reflection into the server's connections list, and it fits these tests too. I probably need new room fixtures. There is "voice", whose absent host admits knocking guests after 5 s. There is the locked room behind the passcode, which carries a reason text and a host who refuses entry. There is "conference-call", which offers internet and phone audio and whose bridge dials out to the guest's number and gets an answer. Those fixtures live elsewhere and still need checking against the names and texts I assert.

With fixtures like that, the waiting-guest test can end on screens.stoppedAt becoming non-null, meaning the meeting started. The locked-room test can assert the reason text "The board meets in private today. Ask the chair to let you in." Then it taps action_button to ask for entry and waits for R.string.notification_denied, so it reads that through screens.app.getString rather than a literal. The internet-audio test should also wait until it is in the meeting. It should no longer only tap the button and stop.

The new phone test grants Permissions.TELEPHONY_PERMISSIONS and picks "Use phone audio". The number option comes up in a dialog tray, not in the activity's views, so I reach it with ShadowDialog.getLatestDialog() and the R.id.tray_list AdapterView. I trigger the first item with performItemClick, since tapping by text probably does not reach dialog list items. After that it types "5550100" into phone_input, taps button_continue, and waits for the meeting. The weak point is that it assumes item 0 is the call-me choice. If the tray order changes, the test breaks in a confusing way, so I will confirm the order.

The tests should fix these outcomes in place: a knocking guest gets in without anyone acting in the test, a refused guest sees the denial notice, and both audio choices end with the guest in the meeting. The ShadowSystemProperties import goes away. AdapterView, R, Permissions and ShadowDialog come in.